The activities do the same small jobs through helpers with different names. Each one checks strings for emptiness, turns cached text into displayable markup, drives a share popup and writes a temporary image. In the 美团 activity the rule text from "mt_tkl_info" still goes through a decode step before display, though the cached value probably no longer needs one. I want this activity to use the same shared helper vocabulary as the 饿了么, help-center and invite-share screens. Whitespace-only titles, URLs and saved paths should count as missing, and a missing rule text should show as empty.

Right now `loadTklInfo` reads "mt_tkl_info" from `AppConstants.cache` and runs it through `StringUtils.decode`. It strips the literal "/r/n" text and hands the result to `StringUtils.formatText`. The comment above it says the cached value is kept encoded. That is the part I want to drop: the text should be shown as stored. The rest of the file uses `StringUtils.isEmpty` for the title, the big image URL and `savedImagePath`. It drives `MtSharePop` through `setOnShareListener`, `getShareBitmap`, `clearCache` and `release`, and gets a file name from `ImageFileUtils.createImageFile`.

The problem is not one bug but drift. `ElmActivity` used `releaseBitmap` where this file uses `clearCache`. Help-center used `normalize` plus `format` where this file uses `decode` plus `formatText`. The same ideas carry three vocabularies. The other activities are moving to `nullToEmpty`, `toSpanned`, `isBlank`, `setShareListener` and `clearDrawingCache`, so this file should follow. I could keep the old names as thin aliases in the utility classes and leave callers alone. That keeps the spread alive, though, and leaves a decode step whose purpose no longer matches the cached data. Switching the call sites is cleaner.

For the rule text I use `nullToEmpty` and then `toSpanned`. A missing "mt_tkl_info" key yields null from the cast, and `replace` on null would throw. `nullToEmpty` turns it into an empty string, so the rule view just ends up blank. The "/r/n" stripping still removes only the four literal characters, not real line breaks, and the comment says so.

Moving from `isEmpty` to `isBlank` probably widens the checks to whitespace. A title of spaces then leaves the default title. A whitespace-only "mt_wm_big" URL returns early from `loadBigImage`. In the share branch a blank `savedImagePath` triggers a fresh `saveBitmap`. The save branch still tests `savedImagePath != null` directly, so it behaves as before. Once a bitmap is written, both save and share reuse the file. On failure the popup's drawing cache is cleared, and share shows "图片生成失败" and returns. The destroy path still dismisses and disposes the popup only when it is showing.

Other code has to agree. `MtSharePop` must offer `setShareListener`, `captureDrawingCache`, `clearDrawingCache` and `dispose`. `ImageFileUtils` needs `newTmpImagePath`, and `StringUtils` needs `nullToEmpty`, `toSpanned` and `isBlank`. Those still need a look if they are not already in place. `ElmActivity`'s popup uses `buildDrawingCache`, so I should check whether the two popups really differ there. Tests should pin several cases:
- A null rule text renders empty without crashing.
- Literal "/r/n" is removed and real newlines survive.
- A whitespace-only title is ignored.
- A second save reuses `savedImagePath` rather than capturing again.
- A failed capture during share shows the failure toast and does not go on to share.